ProfileFragment has two small redundancies that make it noisier to read and to lint. The phone-number update map wraps a value in String.valueOf, and the picture-decoding helper stores its bitmap in a local only to return it. Simplify both without changing behaviour.

This is part of a wider cleanup of redundant conversions and boxing across the app. In ProfileFragment, the update map is a HashMap<String,String> that carries only Database.WithinApp.phoneNumber, yet the value is passed through String.valueOf(phoneNumber). Because the map's value type is String, phoneNumber is probably already a String, so the call adds nothing. I need to check its declaration before dropping the wrapper. If it turns out to be a number type, removing the call would not compile. There is one null edge: String.valueOf on a null Object gives the text "null", while the plain reference stores null itself. I should confirm phoneNumber cannot be null at that point, or that the later code treats a null value the same way.

The image helper decodes bounds, sets inSampleSize to the larger of 1 and outWidth divided by the screen widthPixels, then decodes again into a bitmap local and returns it. Returning the BitmapFactory.decodeFile call directly behaves the same, including when it returns null. Nothing else has to change. A quick check that saving a phone number still sends the same value to Database.updateUser is enough.